The profile verification settings class still uses the old generic property-field type and the old `bind` helper. The other profile classes and the profile base class now use the typed converter properties. It needs to move to the same typed integer properties so the profile entities share one binding style and the old property-field type can be retired.

Today `ProfileVerification` keeps two `PropertyField` references from the `fields` package. It fills them by calling `bind` on the static `IntegerField` descriptors `verPublicSocial` and `verPrivateSocial`, after `super(json)` has run. `ProfileBase` now offers `intProperty(IntegerField)`, which returns an `IntegerConverter` tied to the profile. `NotificationSettings` and `AccountProfile` already use `intProperty` for their integer settings. So the clean fix is to type both fields as `IntegerConverter`, build them through `intProperty`, and swap the import. Keeping a local `bind` shim would only hold on to a second path that the other entities are leaving behind.

Order still matters. The properties must be built after `super(json)` so they read the parsed data, and that stays the case. I should check that the no-argument constructor still wires these properties, because the comment says empty settings rely on that. I also need to check whether any getters or setters call methods on these fields that `IntegerConverter` names differently; for example, `AccountProfile` moves from `set` to `setValue`. A test should load JSON that holds both flags and read them back. It should also check the values an empty instance returns.